When CalleNixView loads an ad and finds nothing to show (no ad code, no ad info or ad id, or no loader created), it crashes if the view has not yet been attached to a parent. It should simply do nothing and return, with no crash.

In the setup method, three early exits try to take the view out of its layout. They fire when adCode is empty, when AdLoader.getAd returns null or an empty ad id, and when AdLoaderFactory.createAdLoader returns null. Each one casts getParent() to ViewGroup and calls removeView(this). If the view was built in code and not yet added to any layout, or was already detached, getParent() returns null and the call throws a NullPointerException. The missing-ad case is normal, so it should not crash the host activity.

I'll put a null check on getParent() before each of the three removals and keep the early return. Removing only when there is a parent keeps the existing behaviour for attached views. I still need to look at whether other places in this class use getParent() the same way. A test should call setup with an empty adCode on a detached view and expect no exception, then call it on an attached view and check that the view is removed.